Binding a bank card fails or sends a broken request when the cardholder's name contains characters like quotes or backslashes, because the name is not escaped for JSON. Also, when the card-recognition response cannot be read, the bank name field keeps stale text instead of clearing.

The AddUserBank request body is built with String.format, and username is dropped raw between literal quotes. A name typed by the user can carry a double quote or a backslash, which produces malformed JSON. I want to escape the name properly. JSONObject.quote gives a correctly escaped string that already includes the surrounding quotes, so the template needs its quotes around user_name removed. Building the whole body with a JSONObject would be cleaner, but I'll keep this narrow and fix the free-text field the user controls. bankName, number and bankImg still go in unescaped, which probably deserves a later look. A test should post a name containing quotes and a backslash and check that the body parses and round-trips the name unchanged.

Separately, in the callback that fills bankImg from the recognition result, the catch only prints the stack trace. The bank name view then keeps whatever it showed before, which can mislead the user into binding the wrong bank. Clearing bankNameView in the catch makes a failed parse visible. Whether bankImg should also be reset is unclear, so I leave it alone.